The My Circle screen has two faults. When the own-circle response can't be parsed, the pull-to-refresh spinner keeps spinning and the code still tries to parse the body as a bean. The recommendation request also breaks, or sends the wrong name, when the username has spaces, ampersands or non-ASCII characters. Both should behave cleanly.

Today, in loadMyselfData, the first parse of the response sits in a try block. If it throws a JSONException, the code only prints the stack trace and falls through to the fastjson parse into MyCircleBean. That second parse is probably just as unhappy with a bad body, and the refresh indicator is never stopped on that path. So in the catch I stop myRefreshLayout's spinner and return, which leaves the cached list untouched. The javadoc says a bad body falls through, so I'm rewriting it to match the new behaviour. I'm not trying to rescue a partial parse, because a body that fails the first parse can't be trusted for the bean either.

Separately, the recommend request builds its URL by joining uid and "&username=" with the raw username. An ampersand or space in the name corrupts the query, so I pass the name through Uri.encode. That needs an android.net.Uri import. uid is left as is; it is probably numeric, though that's worth a check. A test should feed in a malformed body and assert the spinner stops and the bean parse never runs. It should also assert that a username like "a b&c" arrives at the server intact.